The forms' bank and branch code check against the bank directory (the Ajax ValidateBankBranchCodeAction, V325) has no test coverage. A test should confirm that a known pair returns the branch and bank names, and that an unknown branch is reported as invalid. That keeps regressions in this form validation from going unnoticed.

The transaction jobs test class already drives Ajax actions through its ajax helper after logging in, for example GetBatchJSONData with a form query string. The bank and branch code check that the forms call, ValidateBankBranchCodeAction, has no test of its own. I want one named as item B7, in the same style. It logs in as USER and sends bank_code and brnch_code as plain query parameters. That matches how the action is probably called from the forms, though the parameter names still need a look.

The valid case uses bank 30004 with branch 00123. For it I check that the response contains "valid":true plus the branch name BNP Paribas Lyon Bellecour and the bank name BNP Paribas. Those entries must exist in the test data, which I need to confirm. I use contains checks there, not a full match, so key order doesn't matter. For the unknown branch 00999 the reply should be small, so I assert it exactly as {"items":{"valid":false}}. That also pins down that no names leak into a failed lookup.